When the update-phone request returns a body that is not valid JSON, or an empty body, parsing fails inside onNext. The loading state is then never cleared and the error never reaches the normal error path. Such responses should be handled like any other request failure.

Right now onNext in the UpdatePhone observer passes response.body() straight to JSON.parseObject and then reads fields from the result. A malformed body makes the parser throw, which probably surfaces as an undeliverable or unexpected error from inside onNext rather than through our own onError. An empty body probably yields null, and the next field read then fails with a null dereference. Either way the comment's promise that onComplete hides the loading view no longer holds.

I'll wrap the parse in a try/catch for RuntimeException and turn a null result into an IllegalStateException carrying the body. On failure I call this observer's own onError and return. For that I keep the Disposable from onSubscribe in a field and dispose it first, so the upstream is cancelled before the error is handled. onError itself stays as it is. A test should feed a non-JSON body and an empty body and check that the error path runs exactly once and the listener's onNext is never called.